The SDK version checks in the video play activity compare Build.VERSION.SDK_INT against bare numbers like 17 and 9. These are hard to read and inconsistent with the rest of the SDK, which is moving to named version codes. They should use Android's named version constants, with no change in behavior.

In AGMVideoPlayActivity two places compare against raw API levels. The screen-metrics fallback runs when SDK_INT is below 17. setOrientation creates the OrientationEventListener when SDK_INT is 9 or higher. A reader has to remember that 17 is Jelly Bean MR1 and 9 is Gingerbread. Lint also flags raw numbers less cleanly than named constants. The same cleanup is going into the watcher view and the service util, so this activity should match.

I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.GINGERBREAD and keep the comparison operators exactly as they are. That keeps the `<` on the first check and the `>=` on the second, and both boundaries stay the same. These constants are compile-time ints equal to 17 and 9, so the compiled code and runtime behavior are identical. No test beyond a normal build is really needed. At most, a test would confirm that the branch choice at API 16/17 and 8/9 is unchanged.